The catchup screen still resolves its text directly through Compose's stringResource, separately from the app's central string lookup. This covers the header label, its status messages and the remote-control hints. Catchup text should resolve through that central lookup so it follows the same rules as the rest of the UI. Nothing visible should change: the same messages, the same conditions for showing them, and the same upper-casing.

Today CatchupHeaderContent builds its section label from the channel name and CatchupDayLabel, or from a fallback string when there is no channel, and upper-cases it with Locale.getDefault(). A `when` then picks a HeaderText message in a fixed order: missing channel, then FailedState, then null catchupData. An empty programme list shows one of two messages depending on whether channelList is empty. Every one of these messages, and the fallback label, comes from stringResource with a numeric id. CatchupScreenContent does the same for its hint pairs. Because of this, catchup text is resolved by the composition's resources rather than by the app's shared lookup in app.ui2. That is probably why catchup text can drift from the rest of the UI.

I plan to swap each stringResource call for an indexed lookup on StringResources and leave everything else alone. The ids stay the same, the upper-casing stays on Locale.getDefault(), and the `when` ordering stays as the comments describe. The one conditional id also needs care: it must still pick between two ids based on channelList.isEmpty(). The hint labels in CatchupScreenContent change the same way, including the uppercased key label. I also need to check whether other screens, such as the guide, still call stringResource and should move too.

A test should pin down which message appears in each header state, including the precedence order and both empty-list cases. It should also check that the labels stay uppercase.